The static stores in Registries have names that do not match what they hold. `arenas` holds shop pages, `arenaTemplates` holds shop items, and `playerSessions` holds shop products. `shopItems` holds buy groups, `itemGroups` holds drop types, `spawners` holds lobby items, `teamData` holds spectator items, and `lobbyLayouts` holds upgrades. Code that reads the shop, including the legacy shop converter, looks like it touches arenas and player sessions, which makes it easy to misread or to edit the wrong store. Each store should carry a name that says what it contains. Behaviour must stay exactly the same.

In the legacy shop loader, `loadShop` starts by clearing `Registries.arenas`, `shopItems`, `playerSessions` and `itemsByMaterial`, then clears `shopItems` a second time. Later it looks up spawners through `Registries.itemGroups.find`, which returns `Optional<? extends DropType>`. Buy groups are created and refreshed through `Registries.shopItems`, typed as `BuyGroupImpl`. Products are stored by `UUID` id into `playerSessions`, and pages are stored by name into `arenas`. The generic types of the declarations show what each store really holds: `ShopPage2` in `arenas`, `AbstractShopProduct` in `playerSessions`, `BuyGroupImpl` in `shopItems`, and `DropType` in `itemGroups`. The names are simply wrong.

I rename the fields in Registries to `shopPages`, `shopItems` (for `ShopItem2`), `shopProducts`, `buyGroups`, `dropTypes`, `lobbyItems`, `spectatorItems` and `upgrades`. Then I update every reference. I keep the store kinds and constructor flags as they are, because only the identifiers change. Adding aliases or getters beside the old fields would leave both names around and keep the confusion alive, so a direct rename is better.

The tricky part is that `shopItems` already exists and now takes on a different meaning. Today it is the `BuyGroupImpl` store. Afterwards it is the `ShopItem2` store that used to be `arenaTemplates`. If I rename in the wrong order, or with a blind search-and-replace, buy-group calls like `find(groupName)` and `getValues().forEach(BuyGroupImpl::refresh)` could end up on the shop-item store. The generics would mostly catch that at compile time. A `clear()` call would not be caught, though, since it compiles against either store. So I move every buy-group use to `buyGroups` first, then move `arenaTemplates` to `shopItems`.

In ShopConfig, that means the duplicate-id check becomes `shopItems.containsKey`, and the clear block now clears both `shopItems` and `buyGroups`. In this loader, the old `shopItems` clears become `buyGroups` clears. I check that no clear of the `ShopItem2` store creeps in, because the old `arenaTemplates` was never cleared here. The `itemsByMaterial` store keeps its name.

GameApiImpl also needs updating, and other callers across the project probably do too; I still need to find them all. A test should load a legacy shop file and a new-format file, then check the results. Pages should be keyed by name, products by id, buy groups should be present and refreshed, and spawner products should resolve their drop type, all the same as before.